Several Robolectric widget tests, including the hot-word widget test, each carry their own identical private helper for draining the main looper and the widget center's executor. I want one shared helper that all of them use, so the waiting behaviour stays consistent and only needs fixing in one place.

Today HotWordWidgetTest has a private static settle(). It runs three rounds, each idling the main looper, then submitting an empty task to AppWidgetCenter's executor and waiting for it. It finishes with one more looper idle. The same body is copied into the Sound, Term2x2, Friday, KaoGongDrill, ZiTie, WorkCountdownDayMoney and Fan widget tests and into MainFavoriteFragmentTest. Any change to how many rounds are needed, or to the order of draining, would have to be repeated in every copy.

I'm moving the body unchanged into a small final utility class in the com.jalnezo.comm.widget.sdk package, next to AppWidgetCenter. It will have a private constructor and a public static settle(). Each test then statically imports it instead of declaring its own. I'm keeping the call name, so every existing settle() call site stays as it is. In HotWordWidgetTest the Looper import becomes unused and goes away. I still need to check whether shadowOf and AppWidgetCenter are used elsewhere in that file before touching their imports. The same cleanup applies to the other test classes. No new test is needed: the existing widget tests passing with the shared helper is the check that behaviour did not change.